FloatLayer still reads the screen height from the old Globals.screenHeight field and names its entry point addFloat. The other scenes now use Display2.height and their own naming, so this layer is the odd one out. Floating text should behave the same, with no references left to the retired field.

FloatLayer keeps a Vector of TextItem entries. Each item's height field grows by its gap. An item with a non-empty key is skipped once its height goes past the screen height minus 40. Separately, state only advances while height stays at or below that same bound, and the item retires after state passes 20. Both checks read Globals.screenHeight. BattleScene already reads Display2.height for its own off-screen test, and LevelScene sizes itself from Display2.fontHeight. So I am switching both comparisons to Display2.height and leaving the bound and the comparison operators as they are. I am also renaming addFloat to addText, because the method adds a text item.

Every caller of addFloat has to move to addText. I still need to search for those callers, and for any other reads of Globals.screenHeight. A test should confirm that three items at the same x stack 40 px down. It should also check that a keyed item stops drawing once it rises past Display2.height minus 40.